The observation paging pipeline is hard to read. The helpers it chains are named FetchObservationsContinueCheck and FetchObservationsPageSave, which say nothing about what they do. It also calls database helpers through a free-function style, putListAsObservable(db, …), while the answers and report-field fetchers already call them on the database object. I want this fetcher to match the others: step names that describe the work (checking there is still a user, writing the page), and database calls in the same style. Behaviour must not change: the paging, the page size, signature ownership, image handling, and note and wildcard linking all stay as they are.

Right now FetchObservationsAllPages asks for observation pages through manager.service.getAllPages, starting from manager.getPageNumber(cls), 200 items at a time. It keeps each page only while FetchObservationsContinueCheck allows it and hands it to FetchObservationsPageSave. After that it makes four saves in a row: signatures stamped with SignatureOwnerType.OBSERVATION, the images of signatures that have one, observation_notes linked by answerId, and observation_wildcards, also linked by answerId. Each save goes through putListAsObservable(this.manager.db, …) and maps back to the page. The problem is naming and consistency, not logic. The answers, report-field and toolbox fetchers are being moved to descriptive step names such as HasUserPredicate, PageWriter and ReportFieldHasUserFilter. They also call manager.db.putListAsObservable as an extension on the database.

So I will point the takeWhile and the first flatMap at ObservationsHasUserFilter and ObservationsPageWriter. Those classes have to exist with the same constructor shapes the old ones had: the manager alone, and then manager, cls, subject and page number. Their bodies should keep the old behaviour. I will also change the four save calls to this.manager.db.putListAsObservable(…). That needs the extension form to be in scope, and I still need to check where it is declared. I am not going to fold the four saves into one chain or pull them out as separate step classes the way the answers fetcher does. That would be a larger restructure, and the goal here is to rename without changing what happens.

For edge cases, the null note and wildcard lists have to keep giving emptyList, and image lookups still depend on signature.image being set. A test should run one observation page and check a few things: signatures are saved with the observation owner type, images with signatures are stored, notes and wildcards carry the observation _id, and the pipeline stops once the user is gone. It should also check that onPageLoaded is still reached through the page writer, so that progress counts and page resumption stay correct.